The data binding Impl classes take their binding component through an unclear type, oq in some and BindingComponent in others, imported from an odd package. They should all accept the standard DataBindingComponent, so the bindings agree with the data binding library and with each other.

DriverProfileViewBindingImpl imports oq and uses it as the type of bindingComponent in both its public and private constructors. It then passes that value to mapBindings and to the superclass constructor. Sibling Impl classes do the same with oq or with a type named BindingComponent, both from the same unclear package. Having two names for the same parameter is confusing. It probably also keeps these classes out of step with the base binding class and mapBindings, which expect the library's DataBindingComponent.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The mapBindings call, including its count of 9, stays the same, and so does the cast list passed to super. I'll apply the same change across the other Impl classes. Any callers that build these bindings with the old type still need checking. A compile of the module, plus inflating this layout with a null component, should confirm the bound views still resolve.